Consent toggles misbehave as the list scrolls. Recycled rows can send updates for the wrong consent, toggled rows snap back when redrawn, and a failed update always shows "not given" even when the user was revoking. Toggles should stay accurate and roll back correctly.

In the toggle branch of the bind code, `holder.toggle.isChecked = consentItem.isGiven` runs while the previous listener is still attached. On a recycled holder, that listener belongs to whichever item was bound there before, so setting the checked state can call `updateConsentState` with another item's id. The new listener also never writes `isChecked` back into `consentItem.isGiven`, so a rebind restores the stale model value. In `onFailure`, `consentItem.isGiven = false` is hard-coded, which is only a correct rollback when the user was granting consent.

I'll clear the listener before assigning `isChecked`, then attach the new one and have it update `isGiven` before calling `updateConsentState`. On failure I'll set `isGiven` to `!state`, meaning the opposite of what was requested, and fix the comment above it to match. I could instead guard inside the listener with `buttonView.isPressed`, but that misses programmatic toggles. Clearing the listener is the usual idiom.

Tests should pin down three things. Rebinding a holder must not trigger an update. A toggled value must survive rebinding. A failed revoke must redraw the row as given.